The object detection wrapper and the code that calls it are hard to read and maintain. ObjectDetector keeps its box locations in a raw ArrayList and casts them back to RectF, uses redundant casts and a throwaway local for the model. The analyzers use vague names such as toBitmap2, object_s and re, and use var where nothing is reassigned. Tidy this up so the code is type-checked and clearly named, without changing detection behaviour.

Right now toRecognitions builds locationList as a raw ArrayList. Each mapped RectF goes in untyped, so the loop that creates each Recognition has to cast locationList.get(i) back to RectF. The compiler can't catch a wrong element type there, and the raw type probably raises unchecked warnings. In detect, the result of imageProcessor.process is cast to TensorImage, which I believe process already returns, so the cast is probably redundant. The model is also copied into a local detectionModel only to call run on it. I'll make the list ArrayList<RectF>, drop both casts and call this.model.run directly. HashMap outputMap stays raw because toMap's signature still needs a look before I tighten it. Behaviour must stay identical. The ordering and length contract between scores, locations and labels is untouched, as is the reliance on imageHeight and imageWidth from the last detect call.

For callers, the same spirit applies. In DetectionAnalyzer I'll rename toBitmap2 to toBitmap, and object_s and re to detections and recognitions. I'll turn var into val where nothing is reassigned, and rename object_s in FirstPageChecker too. Any other caller of toBitmap2 still needs checking so the build doesn't break. No logic changes, so existing tests should pass unchanged. A test only needs to pin down that toRecognitions still returns recognitions whose locations and labels line up per index.